The protected-pair History test builds its own history panel and reads path kinds from it, so it never shows what a user sees in the program. It should instead go through Diagnostics > History, choose RAC slot3, plug RAC slot4 in and protect the pair through the program's own models, then choose "RAC slot3/4" and find Protection, Primary and Secondary timelines in the page's list. For that, plugging a card in the test must also update what the program's models detect and hold as live, so the pair appears in the program's module list.

Today `plug` takes a `PhysicalComponents` that each test loads with `load(ComponentType.physicalComponentsModel, ConfigName.SECONDARY)`. It records the card type and ODU status for slot 4, sets the plug-ins on that secondary model, applies them, and then polls `PLUG_IN_TYPE` until the terminal reports the expected code. The History test then creates a `LinkHistoryPanel` itself, shows it for `StandIn.module("RAC slot3/4")`, and collects `PathKind` values from its `RowProvider`. That exercises the panel but skips the menu item, the module page and the program's own models.

I want the History test to follow the user's path: click `DiagHistoryMenuItem`, choose "RAC slot3", protect, choose "RAC slot3/4", and read the page. The catch is that "RAC slot3/4" only appears in the module list if the program's model of the terminal believes slot 4 holds a RAC. Writing plug-ins to a separately loaded secondary model probably doesn't reach that. So I get the program's own `LogicalComponentModel` from the chosen module with `rac3.createChannel(ComponentType.terminal, ConfigName.PRIMARY, true)`, and the protection controller the same way, rather than loading fresh ones.

`plug` then needs the model, not a bare `PhysicalComponents`. It looks up the secondary `physicalComponentsModel` through `getComponentsFor` and applies the plug-ins there as before. Next it calls `update()`, as a `LocationConfigModel`, on the `detectedPhysicalComponentsSensor` entries for PRIMARY and SENSOR, so the model reads again what the terminal detects. Then it sets and applies the same plug-ins on the LIVE `physicalComponentsModel`, so the modules' states match. The doc comment says this mirrors how EthernetJobTest plugs its DAC. I'd rather reuse that known-working sequence than guess at which single model drives the module list. The first test has no chosen module, so it passes `StandIn.model()`. Both tests read the saved `aux` entry for slot 4 from a secondary model before plugging, so they can restore it.

Reading the result changes too. I poll for up to 100 rounds of 100 ms. Each round I find the `LinkHistoryPanel` in the program's content pane and the `JList` inside it, and append its titles to a string. I stop once the string contains "(Protection)", "(Primary)" and "(Secondary)". Either component may be missing early while the page builds, so both lookups must tolerate null. The assertion message is the collected text, which makes a failure readable.

Edge cases come down to timing and cleanup. Choosing a module right after plugging may race the list being rebuilt. `StandIn.choose` now retries and returns the chosen `LogicalComponent`, which I rely on for `rac3`. The `finally` block still sets the pair back to `nonProtected` and replugs `aux` with code 5. It no longer calls `panel.setActive(false)`, since the test owns no panel now. The protected-pair panel test keeps its own panel cleanup and only switches to passing the model.

`PathKind` and `RowProvider` imports go away. `LocationConfigModel` and `LogicalComponentModel` are added. `Container` and `JList` imports still need a check. The test should pin down that through the real menu and module page, a protected RAC pair's History lists all three timelines, and that the terminal and models are restored afterwards.